The report-issue home screen talks to the drawer screen with bare numbers. It uses 30 and 31 as drawer sequences and request codes, 14 for the "saved report" action, and 1 to 5 for the media choices. It also passes 2 where the location-picker request code is meant. Each number has to match a value defined on the drawer side, and nothing ties them together, so a renumbering there would quietly send results to the wrong handler. The screen should refer to these values by the names the drawer and this class already define, with no change in behaviour.

Today this screen opens DrawerScreen in two places. For pending reports it puts "DrawerSequence" 31 in the intent and also uses 31 as the request code. For media editing it uses 30 for both. onActivityResult then switches on the request code, with case 30 going to activityEditMedia and case 31 going to activityViewPendingReports. Inside those handlers the "Action" extra is compared against raw integers: 14 in activityViewPendingReports, and 1 through 5 in activityEditMedia for taking a picture, recording video, recording audio, choosing an existing picture and choosing an existing video. Separately, the location screen is started with request code 2, while the result switch matches it through CHOOSE_LOCATION.

The problem is coupling, not a live bug. Every one of these numbers is a contract with DrawerScreen or with this class's own request-code constants, and the only link is the comments, such as "Request code 2 is CHOOSE_LOCATION". If DrawerScreen renumbers a sequence or an action, this file still compiles and simply routes results to the wrong branch, or to none. The 2 versus CHOOSE_LOCATION mismatch is the clearest case: the start call and the switch describe the same code in two different ways.

I'll replace each literal with the named constant that owns it. The drawer sequences and request codes become DrawerScreen.PENDING_REPORTS_DRAWER and DrawerScreen.EDIT_MEDIA_DRAWER. Action 14 becomes DrawerScreen.VIEW_ALL_PENDING, and actions 1 to 5 become CREATE_IMAGE, CREATE_VIDEO, CREATE_AUDIO, SELECT_IMAGE and SELECT_VIDEO. The location request uses CHOOSE_LOCATION. I'm deliberately not adding a second set of constants in this class or an enum. Mirroring the values here would just move the duplication, and an enum would mean changing the int extras that DrawerScreen reads and writes. Using DrawerScreen's names keeps one source of truth. I'm changing no other file for this, so I rely on those constants already existing on DrawerScreen. I still need to check each one's value against the literal it replaces: 31, 30, 14, and 1 through 5 in that order. A mix-up, for example VIEW_ALL_PENDING not being 14, would silently change behaviour.

There is a compile-time constraint. The onActivityResult switch and the switch in activityEditMedia use these names as case labels, so each must be a static final int initialised with a constant expression. A plain static field would fail to compile. If two labels in the same switch resolve to the same value, the build rejects that too, which is a useful guard. I also need to check that none of the DrawerScreen values collide with this class's own request codes, such as CHOOSE_LOCATION and ATTACH_MEDIA, since they share the result switch. Any further cases in the media switch beyond the five I'm touching deserve a look for literals as well.

Nothing else should move. Intent flags, the target activities and the REPORT_SAVED/tab-switch logic stay as they are. The existing comments still quote 30, 31 and 14. They remain accurate as long as the values match, though they now restate what the names already say.

A test should pin down the round trips. Starting the pending-reports drawer and returning VIEW_ALL_PENDING should set Utility.REPORT_SAVED and switch to the My Reports tab. Starting the media drawer and returning each of the five actions should launch the expected intent with ATTACH_MEDIA. Returning from the location screen should reach activityChooseLocation. A small assertion that the DrawerScreen constants equal 30, 31, 14 and 1 to 5 would also catch any drift.